The status-code mapping in `StatusCodes` is still written against the old state type name, `SingletonHolder`, and reads `ThreadError.lastValue`. The rest of the code now uses clearer names. The caller that builds a style from a successful result already casts its value to `DataConnectionState` and passes it to `StatusCodes.resolveCode`. That caller cannot line up with this file until both `codeOf` and `resolveCode` accept `DataConnectionState` and the file refers to the thread-id field by its current name. Every state must still map to the same integer code as it does today.

Today `codeOf` takes a `SingletonHolder` and maps its seven constants to integers: Eta gives 0, Gamma 1, Beta 2, Alpha 3, Zeta 4, Delta 5 and Epsilon 6. Some branches also advance `counter` and `counterNext`. The comments explain that these updates keep `counterNext` even and `counter` odd, and both the parity check in `resolveCode` and the next call depend on that. `resolveCode` sets `counterNext` from `counter`, calls `codeOf`, then checks again. The Zeta branch reads `ThreadError.lastValue` twice and compares two arithmetic expressions built from the two reads.

The need is purely about names. The style builder now unwraps a `Success<*>` value as `DataConnectionState` and hands it straight to `StatusCodes.resolveCode`. That call only type-checks if `resolveCode`, and through it `codeOf`, are declared over `DataConnectionState`. The same renaming of the thread-error field means `ThreadError.lastValue` is probably now `cachedThreadId`, so both reads in the Zeta branch and the comments that mention the field have to follow. I could keep a `SingletonHolder` alias or an overload that forwards, but that leaves two names for one concept and the mapping no clearer. I would rather change the parameter types, the `when` branch qualifiers and the field references directly.

I am deliberately leaving every piece of arithmetic alone. The modulo-128 counter updates, the hex constants, the multipliers in the Zeta branch and the order of the two field reads all stay exactly as they are. This keeps the returned codes, and the parity invariants the comments describe, identical to the current behaviour. The `when` still has to be exhaustive. If `DataConnectionState` declares the same seven constants, with the same Eta-through-Epsilon names, the branches carry over one to one. I still need to check that the enum or sealed type really has exactly those members and no extras. Other references to `SingletonHolder` or `ThreadError.lastValue` in the project probably need the same treatment and should be searched for.

A test should call `resolveCode` with each `DataConnectionState` constant and pin the resulting integer to the 0–6 mapping above. It should also make repeated and mixed-order calls, so a regression in the counter bookkeeping would show up in the parity check. A second test on the style builder should confirm that a `Success` carrying a state produces a style built with `ListKind`, and that a `Failure` still produces the `ErrorKind` style with a null code.